The home screen's binding class is named HomeBinding, which doesn't match its layout's name, and the action bar is configured through an opaque `g().a(false)` call. Bindings should be named after their layouts, and the action bar call should state its intent plainly, so the screens are readable and maintainable.

Right now HomeActivity extends BaseActivity with HomeBinding. In initContent it calls setupToolbar, then the unclear `g().a(false)`, then checkStoragePermission. The `a(false)` is probably what disables the up arrow. BaseActivity calls `a(true)` on the support action bar right after setSupportActionBar, and home is the root screen, so it needs no back arrow. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and make the matching change in BaseActivity.

The binding classes are getting layout-based names across the activities, so home moves to ActivityHomeBinding. That is what the mapper has to build from the activity_home root tag, and the other screens follow the same pattern. Call order stays the same: the toolbar must already be set as the support action bar before the home-as-up call, or getSupportActionBar could be null. A test should launch HomeActivity through Robolectric and check that the mapper returns ActivityHomeBinding for its root. It should also check that the resume-after-ten-seconds intro behaviour still works.